The playlist manager has three problems. When the loader reports a failed load without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, it sends the cancellation error but then carries on as if it had not. When expansion succeeds, AudioService gets the playlist as it was before expansion instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, status is only set when the loader is neither cancelled nor failed, or when an exception is caught. A loader that has failed quietly falls through with no new status. The caller then broadcasts whatever is left, which can be LOADING, a status that tells receivers nothing. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). Cancelled loads stay untouched, because the caller already replaces the status with CANCELLED_LOADING. The Javadoc has to be reworded to say that failed now maps to ERROR_LOADING and only cancelled leaves the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues past that if/else into the later status handling, which can overwrite the status or broadcast again. A plain return right after the error broadcast is the simplest way to end it, and I'll do that rather than restructure the whole chain. On success, onPlaylistExpanded is passed playlist, the pre-expansion object, even though loadedPlaylist is replaced with the expanded one just below. Passing expandedPlaylist keeps AudioService consistent with that field. The same fixes apply to the sibling PlaylistManager classes. Tests should cover three things: a loader reporting failed gives ERROR_LOADING in the not-loaded broadcast; a cancelled expansion sends exactly one error and ends with CANCELLED_EXPANDING; and a successful expansion hands the expanded instance to AudioService.